The all-type chat thread list still asks the video chat manager for the fast-chat conversation entry when handling a no-disturb event. Fast-chat order handling now lives in the fast-chat order API. This list should get that entry from there too, so the conversation list uses one source for fast-chat state.

In AllTypeChatThreadFragment, the handler for ChatThreadEvents.NoDisturbTarget builds its ChatThreadItem inside Observable.fromCallable. It calls VideoChatManager.getInstance().getFastChatThreadItem() and bails out when the result is null. Other callers, such as the reject and permission-check callbacks, already use FastChatOrderManager for fast-chat order work. So this fragment is probably one of the last places still tied to the videochat manager for fast-chat data. I want to switch it to FastChatOrderManager.getInstance().buildChatThreadItem() and change the import to match.

The call shape stays the same: a singleton getter that returns a ChatThreadItem or null. The existing null check and the rest of the callable need no change. The name "build" suggests it may construct a fresh item rather than return a cached one. I still need to check whether that matters for identity or for what the rest of this handler does with the item. A test should confirm the no-disturb event still produces the fast-chat item when an order exists, and still short-circuits when the manager returns null.